On the home screen, the nearby spots list and the featured spots list cannot recover when loading the next page fails because the network is down. After the connection returns, pulling up again does not bring in more spots. A user who briefly loses signal while scrolling gets stuck. The page that failed should load on the next pull-up once the network is back, in both lists.

Both the NearFragment and ChoiceFragment lists page their spots with a pull-up load-more on the refresh layout. When that request fails offline, the failure probably leaves the load-more spinner running, or moves the page counter on as if the page had arrived. Either way, the next pull-up after going online either does nothing or asks for the wrong page. I still need to check the error paths in both fragments. The fix should end the load-more state on failure and keep the page number where it was, so a retry asks for the same page again. I prefer that to clearing and reloading the whole list, because the user keeps their scroll position and the rows already loaded.

To cover this I'll add a test that uses the shared swap and copies helpers. It adds enough extra spot rows that a second page exists, and restores the table in a finally block. For each fragment, the test goes offline, scrolls to the end, pulls up, comes back online, and pulls up again. Then it asserts that the row count grew. I compare against the earlier count instead of an exact number, because I'm not sure what page size the spot endpoints use. One catch: a featured row is taller than the list, so setSelection alone doesn't reach the bottom. The test also has to scroll by the list's height before dragging.